The generated binding classes, starting with ActivityMainBinding, call ViewDataBinding through helpers with unreadable names and pass constructor arguments as (root, 0, component). They need to call the standard data binding base-class API instead, so that they compile against the normal library and stay readable and maintainable.

ActivityMainBinding currently hands its root view, a 0, and the binding component to the superclass, in that order. Its bind and inflate methods go through ViewDataBinding.I丨Ii and ViewDataBinding.l丨liiI1, and what those names mean is unclear. I want the calls that the data binding base class actually offers. The constructor becomes super(component, root, 0). bind becomes bind(null, view, R.layout.activity_main), with no binding component, as before. inflate becomes inflateInternal(inflater, R.layout.activity_main, null, false, null). That keeps the old call's null parent and null component, and states outright that the root is not attached. I leave the line that reads DataBinderHolder.mapper as it is, so the holder still initialises before binding.

ActivityPolicyBinding, ToolbarBinding, SearchInterfaceBinding, FeedbackBinding, FragmentListBinding and DialogResultBinding follow the same pattern, so I make the identical change in each. Other binding classes probably need a look as well. A test should check two things. Inflating returns an ActivityMainBinding whose navigationView, iconView, badgeView and viewPager are set and whose root has no parent. Binding an already inflated activity_main view returns the same binding type.